When saving a recording fails, the screen still writes it to the game's recording file and says "Recording ended." When a recording can't be played back, the failure passes silently and playback carries on as if it worked. Both failures should be reported to the user, and nothing should be overwritten with bad data.

In handleRecording, the screen takes the bytes from nes.stopRecording(false) and writes them to the game's .rec file with no check, then always shows "Recording ended." Inside NESRecording, an exception during compression is only printed and the byte array is returned anyway, so a broken save still comes back as data. Playback is just as quiet. playRecording is void and catches its own exception, so the screen sets check_playing regardless of the outcome. That exception can come after loadState has already run and some tapes are set.

My fix is to make saving return null on failure, which stopRecording already documents for other cases. Playback will return a boolean, and before it returns false it stops any partial playback. On the screen, null means skip the write and show "Can't save recording." A false result means show "Can't play recording." and return before check_playing is set. A test should pin down that saveRecording returns null when no recording was ever started.